When someone with a pending mobile number verifies it from the home screen, two things go wrong. If they leave the home screen after asking for a code but before the request is answered, the delayed answer still tries to update a verification screen that is no longer attached to any activity. After a successful verification, the home screen that follows still has the keep-screen-on behaviour that was only meant for waiting on the code. Leaving mid-request should be harmless. Once the number is verified, the home screen should appear normally and let the device sleep.

Today VerifyNumberFragment posts a delayed Runnable on mHandler once the verification service reports a resultCode. When it runs, that Runnable updates views such as requestVerificationCode and failedRequestVerificationCode without checking whether the fragment is still attached. If the user leaves MainActivity while the request is in flight, the Runnable fires against a detached fragment, which is probably where the trouble comes from. Separately, the screen is kept on while the code is awaited. onDetach does nothing beyond calling super, so FLAG_KEEP_SCREEN_ON stays on the window after the fragment goes and the home fragment takes over.

For the first problem, the simplest guard is an isAdded() check at the top of the posted Runnable that returns early. I could instead cancel pending callbacks on mHandler when the fragment detaches. But the service result can probably arrive at any point, and the early return covers every path through the Runnable in one place. For the flag, I'll clear it in onDetach, where the fragment leaves its activity. The flag belongs to the fragment's lifetime, not to the activity's. Clearing it elsewhere, for example from the home fragment, would scatter the responsibility. It still needs a look whether getActivity() is reliably non-null in onDetach in this setup, because the clear goes before super.onDetach().

The interesting edge case is a second request after the first screen has gone. The number is still pending, so a fresh MainActivity shows the verification page again. The second SMS is the one whose code has to be entered, and any late answer to the first request must not break anything.

The test in SignUpTest should mirror this. Set a pending mobile through VerifyUser. Build a MainActivity, tap verifyNewNumberbutton, run VerificationIntentService from the started-service intent until one SMS goes out, then destroy the activity and advance the clock past the delay. Next, open a new MainActivity, request again until two messages exist, and enter the code from the second message. The test should then assert that the number is verified, that the "HOME" fragment is present, and that the window no longer carries FLAG_KEEP_SCREEN_ON. A small helper for the tap-and-run-service step keeps both requests readable.